Marking objects as deleted during an edit goes by different names in different places: registerDelete and registerDeleteAll here, and registerDeleted, markDeleted, trackDeletions and similar elsewhere. This makes the copy-and-record code hard to read and easy to get wrong. Deletion should use one consistent name everywhere, so callers read alike and reviewers can follow what an action records.

In the print layout controller, deleting a cell takes it out of row_dup and then reports its contents and the cell to dm through registerDeleteAll and registerDelete. Deleting a row first reports every cell's contents, walking layout.widths.length columns on the assumption that a row has one cell per column, then the cells list, then the row. All of this reads from the unmodified layout, because the duplicate has already dropped the items at delPos. I am moving these calls to the shared names deleteAll and delete. I leave the read-from-original pattern and the order of calls as they are. The rename only changes names. It does not change the bookkeeping.

I am renaming rather than adding an alias so that the old spellings cannot come back. The other callers have to switch in the same step. That covers the calendar operations, the film object actions and the print prefs actions, plus probably more that still need a look. Tests should check that deleting a cell or a row still reports the same items as deleted, in the same order, so the undo actions built from them stay unchanged.